The bike account tests still check a logged-out registration refusal, a path that probably can no longer be reached now that the bike entry sits behind login. Nothing checks what a returning user sees: with permissions already granted, agreeing to the agreement should lead straight to the bike home.

Today `loggedOutUserCannotRegister` opens the bike login with no user. It waits for the login to finish, expects the toast "注册失败，手机号不能为空", and expects nothing to be started. The gate tests now send a logged-out tap on 公共自行车 to `CMCCAuthLoginActivity`, so the app probably never reaches the bike login without a phone. Keeping that test would pin down behaviour no user can hit, so I'm dropping it, and its `ShadowToast` import goes with it.

What's missing is the second visit. The member-switch test already ends with a second `BM` member id on the `again` activity. From there I follow it to `BikeMainActivity`. Because the permissions are already held, the agreement dialog should open at once, with no permission request first. I click `tv_submit` on `latestDialog()`, idle, and assert that `home(back)` is visible. This only works if agreeing no longer trips over the X5 reader. `BicycleScanTest` is also dropping its `TbsReaderView` `IllegalAccessError` catch, so that fix has to be in place first.